Socket event frames have no ordered path from the connection loop to the app's listeners. Each frame, with its sequence number, type and text, should reach the listeners once and in arrival order. Frames arriving before the dispatcher starts must not be lost.

SocketManager currently holds the shared scope, `activeState`, the `seq` counter and `ntPattern`, but nothing carries parsed frames to the client. The client's dispatcher, `DispatchTask2` kind 0, casts its argument to `SoidHolder`, so it must switch to the new frame type carrying `frame`, `type` and `payload`. I'll give SocketManager a buffered `Channel<SocketEvent>(1024)`. The client's delivery job iterates it and calls the dispatcher for each event. I'll also expose `seq` under a second name, `sequenceCounter`, for callers that use it.

I'm choosing a channel over the `MutableSharedFlow` the file already imports. A shared flow with no collector drops emissions, while a channel keeps frames until the single consumer starts, and preserves order. With a capacity of 1024 and the default suspend-on-full behaviour, a slow consumer holds up the producer instead of dropping frames. If the connection loop uses `trySend`, it would fail when the buffer is full; that needs a look. The connection loop probably still has to be changed to send onto the channel. Tests should check three things: frames are delivered in order, frames sent before the client starts are still delivered, and an exception from one dispatch does not stop the frames after it.